The generated factory classes for AppModule name their dependency provider `secondProvider`. That name says nothing about what it supplies. ContentResolverFactory and its sibling factories should name the provider after the dependency it supplies, so the factories are easier to read and debug.

Right now ContentResolverFactory holds an AppModule called `component` and a `Provider<Context>` stored as `secondProvider`. The constructor and the static `create` take the same parameter name, and `get()` calls `provide(component, secondProvider.get())`. The name only records the provider's position, so every reader has to check the type to learn that it supplies a Context. The static `provide(AppModule, Context)` already calls its parameter `context`, so the obvious fix is `contextProvider`. That follows the usual convention of the dependency name plus "Provider", and the same renaming goes to ProvideLoggerFactory (`logCollectorProvider`) and ProvideAnalyticsServiceFactory (`analyticsServiceImplProvider`).

The field is public, so I still need to check whether anything reads `secondProvider` directly. Generated component code or tests probably would, and they would need updating along with it. Behaviour does not change: `create` still delegates to the constructor, and `get()` still passes the provided Context to `provide`. A test only needs to confirm that `get()` returns what `provide` gives for the Context supplied through `create`.